ReviewStudentListActivity, like several other activities, looks up its views through `R.ViewIds`, which is not where Android puts generated view IDs. The back button, tab strip and pager lookups should resolve against the standard generated ID class so the activity compiles and binds its views.

In `initView`, ReviewStudentListActivity finds `title_label_leftview`, `main_tabs` and `vp_main` through `R.ViewIds`. The build tools generate view IDs as fields of the nested `R.id` class, so `R.ViewIds` is probably not a real member. These lookups then fail to compile, or at least do not follow the convention the rest of the resource access uses. The same pattern shows up in other activities. Some reference `R.ViewIds.x` directly, and others import `R.ViewIds` and write `ViewIds.x`.

The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class that mirrors `R.id`, because that would keep a parallel name for the same generated data. In this file only the three `findViewById` calls change. The click listener that finishes the activity, the offscreen page limit of 2 and the adapter setup stay as they are. The imported files also need their `R.ViewIds` import replaced. Every remaining `ViewIds` reference across the project still needs a search. The real check is a clean build, plus opening the screen to confirm the back button closes it and the tabs bind to the pager.